The section binding for the tab section exposes only its tab layout. Callers that need the list that sits under the tabs have no typed handle to it, so they have to look it up by id on their own. The binding should also expose that list, as an optional reference, the same way it exposes the tabs. That would let the section set up and inset its list like the other result lists.

Right now ZalbeTiaSectionBinding holds the root LinearLayout and a nullable TabLayout. In bind it finds the TabLayout with ViewBindings.findChildViewById using ViewResources.tabLayout. Nothing in the binding refers to the RecyclerView. Nearby code now has RecyclerView helpers, such as applyDefaultSettings and a padding helper for horizontal pagers. Code that calls those helpers probably wants the list straight from the binding and not from a manual findViewById.

I'll add a nullable recyclerView field. It gets looked up in bind with ViewBindings.findChildViewById(rootView, ViewResources.recyclerView) and passed through the private constructor, following the tabLayout pattern. It stays @Nullable, because some layout variants may not contain the list. Any caller has to null-check it instead of assuming it is there. The constructor is private and bind is the only way in, so no other construction sites need updating. I should confirm that ViewResources.recyclerView exists, and check whether the layout's list really uses that id. A test should inflate or bind a layout that has the list and assert the field is non-null, and bind one without it and assert it is null, with tabLayout behaving as before.